Importing a vault backup from a picked file gives inconsistent errors. A wrong password, a file that is not a vault, and a backup needing too much memory each surface differently, often as raw exception text. Each should show a clear, distinguishable message, with wrong password told apart from a bad file.

Today parseWithPassword hands encrypted text to VaultCrypto.decrypt. An unencrypted file goes straight to parseBytes. When that input is not a vault, parseBytes throws IllegalArgumentException. Decryption signals a wrong password or damage with IllegalArgumentException too, and the memory limit with IllegalStateException. Callers can only tell these apart by message text. I'm making VaultRestoreException a RuntimeException, and VaultCrypto now throws it with wrongPassword set on a bad tag. So the plain-parse path should fail the same way: I wrap parseBytes and rethrow IllegalArgumentException as VaultRestoreException(false, e, 6). The cause is kept, and the wrongPassword flag is false. That way "not a vault" reads as a format error, not a password error. I'll update the javadoc to say this.

I considered catching IllegalArgumentException in each caller instead. That would repeat the mapping in every caller and blur the two cases. The view model's file import and loadVaultImport now catch VaultRestoreException. Tests should check that a wrong password gives wrongPassword true. A non-vault file should give a VaultRestoreException with wrongPassword false.